The ad loaders' `onLoaded` callbacks take a parameter named `arrayList`. The success tasks they build use `arrayList` too, for their constructor parameters and in one case a local. These names say nothing about what the values hold. Readers want names that show it is the list of loaded ads, so the code is easier to follow.

In `InterstitialLoader.onLoaded(BidResponse, ArrayList arrayList)`, the code reads the first element as an `AdResponse` to build an `InterstitialAdImpl`. It then passes the whole list to `InterstitialSuccessTask`. The same pattern appears in `SplashLoader` and `RewardLoader`, while `FeedLoader` only passes the whole list to `FeedSuccessTask`. The name `arrayList` only repeats the type. I'm renaming it to `ads` in each loader. In the success task constructors I use `adList`, which matches the field it is assigned to. In `FeedSuccessTask.run`, the local list of `YHCFeedAd` becomes `feedAds`, so it doesn't share a name with the field holding the raw responses.

This is a rename only. Types and control flow stay exactly as they are, including the unchecked `get(0)`, which still assumes the list is non-empty. Because Java parameter names aren't part of the signature, callers and the `AdEventListener` interface are unaffected. No new test is needed. Existing load-success tests should pass unchanged, and a compile check covers the rest.